The value type that map views hand back with their current centre, zoom level, visible bounds and screen radius is named MapStatus2. The name says nothing about what the type holds, the trailing "2" is unexplained, and it sits awkwardly beside MapStatusListener, MapStatusChangeListener and the getMapProperties/MapPropertiesCallback API that actually delivers it. Anyone reading a callback has to open the class to learn what it holds. Please give the type a name that matches the properties callback that carries it, so the API reads consistently. Behaviour must not change for the Google, Baidu or React Native map views.

Today every map view answers a properties request through MapPropertiesCallback.onMapPropertiesGet, and the argument it receives is a MapStatus2. That class is a plain holder for four things: a CtripMapLatLng center, a double zoomLevel, a CtripMapLatLngBounds bounds and a double screenRadius. Its doc comment already calls it "a map view's current properties". CGoogleMapView fills one from a JSON payload (zoomLevel, screenRadius, mapCenter and so on). CBaiduMapView builds one through the four-argument constructor after working out the distance to the east edge. CRNMapView is the main consumer: the zoom and centre proxy methods, getRegion, getAnnotationListInScreenInner, onRegionFitted and the static getAnnotationListInScreenInner2 all take or receive it.

The problem is naming, not behaviour. The callback, the listener (MapPropertiesListener) and the getters (getMapProperty, getMapProperties) all speak of "properties", but the payload type is "status" with a numeric suffix. The same package also has MapStatusListener and MapStatusChangeListener, which probably deal with camera-change events rather than this snapshot. So "MapStatus2" suggests a relation that isn't there. I'll rename the class to MapProperties, which lines up with its own doc comment and with the callback that carries it.

I considered two other options. One is plain MapStatus. That would still clash in meaning with the status listeners, and CGoogleMapView implements BaiduMap.OnMapLoadedCallback, so the Baidu SDK's own status type is likely already in use nearby and a second "MapStatus" would invite wrong imports. The other is to keep MapStatus2 as a deprecated subclass or alias for a transition period. That buys little here, because the callback interface's parameter type changes anyway, so every implementation of onMapPropertiesGet has to be edited regardless. A clean rename across all users is simpler than carrying a shim.

What has to change: the class itself, moved under its new name along with both constructors. Then MapPropertiesCallback's method signature, every anonymous MapPropertiesCallback in CRNMapView and CGoogleMapView, boundsToRect in CGoogleMapView, the construction site in CBaiduMapView, and the imports in all three views. The public static getAnnotationListInScreenInner2 also changes its parameter type, so any caller of it outside these files needs updating. I still need to search the project for other implementations of the callback and for string references such as reflection or keep rules that mention the old name. Local variable names like mapStatus and status can stay as they are. They are harmless and renaming them would only widen the edit.

The edge cases are about keeping behaviour identical. The null handling must survive untouched. currentZoomLevelForProxyView and getCenterCoordinateForProxyView send nothing when the status is null, while getRegion, per getCenterCoordinateForProxyView's comment, replies with an empty map. boundsToRect still returns null for a null status or a missing corner. The JSON parsing in CGoogleMapView and the distance calculation in CBaiduMapView keep the same fields and order. Only the type name around them changes.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a small unit test should build the type through the four-argument constructor and through the no-argument constructor plus setters, and check that center, zoom level, bounds and screen radius read back unchanged. If there are existing tests for the proxy methods or boundsToRect, they should pass without changes other than the type name. That is the evidence the rename left behaviour alone.